In VideoToMp3, the `make` method takes its source video path as a parameter called `arg`, which tells a reader nothing. It should have a descriptive name that says it is the input file handed to ffmpeg, so the conversion code is easier to read and maintain. Behaviour should not change.

`make(String arg)` builds a timestamped output name. It then passes `arg` to the `complexCommand` array right after `-i`. The other options in that array are `-y`, `-vn`, 44100 Hz stereo, 192k and `-f mp3`, followed by `outputPath`. So `arg` is really the input media path. A generic name hides that, especially next to `outputPath`. Calling it `inputPath` matches the existing `outputPath` naming and makes the command array read the way ffmpeg expects.

This is a pure rename of a method parameter. Callers pass the value by position, so no call site has to change. The signature is still `make(String)`. I only need to update the uses inside the method body. The one use I know of is inside `complexCommand`, but I'll check that nothing else in the method still refers to `arg`. The ffmpeg arguments and their order stay the same. A test, if wanted, should only confirm that the built command still has the given path right after `-i`.